Several listener dispatchers cast their event payload to an opaque type, `X0.K_2`, and read its single-letter fields `e`, `f` and `l`. Nobody can tell which field is the playback state, the error or play-when-ready. These dispatchers should use the proper playback-info type with readable field names, so the code can be read and maintained.

In `MultiTypeCallback`, case 6 casts the target to `K_2`. It takes `l` as the flag and passes `e` together with that flag to `listener.W`. The other dispatchers use the same pattern: `MultiListener` reads `f` for `onPlayerErrorChanged`, and `ActionListener` calls `getTracks()`. Going by those uses and the test's assignment of `3` to `e`, the fields map this way: `e` is the playback state, `f` is the playback error and `l` is play-when-ready. I'm replacing the import with `androidx.media3.exoplayer.PlaybackInfo` and reading `playbackState`, `playWhenReady` and `playbackError`. I'm keeping the call to `W` itself untouched. Renaming the listener method is a separate concern.

This only works if the swap is done everywhere at once. Every dispatcher and every test that builds the payload has to move to `PlaybackInfo`, or the casts will fail at runtime. I still need to check that whatever posts these events actually constructs `PlaybackInfo`. `MergedListenersTest` should build a `PlaybackInfo` with a known state, error and tracks. It should then assert that the listeners receive exactly those values, in particular that the state and the flag reach `W` in the right order.